The reading text size comes from a settings field named MODEL_NAME. That name says nothing about its purpose and reads like a device-model string, not a numeric size multiplier. Anyone maintaining the reader layouts or the settings has to guess what it holds. The field should be renamed so it plainly says it is the reading text size, and every use should follow the rename. While in this code, the leftover display lookups that fetch a width or height and throw the result away should be cleaned up. Rendering must not change.

In this factory, createReadingText and createReadingView both take a sizeMultiplier from PrefsStore.loadSettings(context).MODEL_NAME and apply it as a double to the text they build. Nothing in that name suggests a text size, so a reader would expect a string describing the device. The value is really the reading text size, and the name should say so. I'm renaming the field to textSize on the settings object. Both reading builders will read textSize and handle it exactly as before.

The rename is not local to this file. The settings class that PrefsStore.loadSettings returns has to declare textSize in place of MODEL_NAME. Any code that writes the field also needs updating, probably a settings screen or wherever PrefsStore saves and restores preferences. If the stored preference key is tied to the field name, the key must stay readable, or existing users lose their chosen size. I need to check how PrefsStore persists this value before I decide whether the key changes. I'll also search the whole project for MODEL_NAME so I don't miss any reference. The compiler will catch stale field accesses, but it won't catch a string key.

The second problem is the dead display lookups. Several layout builders fetch activityContext.getWindowManager().getDefaultDisplay() and then call display.getWidth() without using the result. Both reading builders do the same with getHeight(). These calls do nothing, and getWidth and getHeight are deprecated, so they only add noise and warnings. I'm removing them outright rather than replacing them with a modern metrics API, because nothing uses the values. Once they are gone, the Display import may be unused and should go too, if nothing else in the file needs it. activityContext is still used to build the RelativeLayout, so that local stays.

I considered keeping MODEL_NAME and adding a comment, or adding textSize as an alias. Either way two names would remain for one value. A clean rename is clearer, and it is cheap because every access is a direct field read.

For testing, I want a check that a known text size stored in preferences reaches the sizeMultiplier used by both createReadingText and createReadingView. The builders should scale text the same way as before for the default value and for a non-default one. If the persistence key changes, a test should load a preference saved under the old key and confirm the size is still picked up. Otherwise, I should confirm the key is unchanged. A quick manual pass through each reader layout should show identical layout, since the removed display calls had no effect.